The script page should let someone create, edit, view, delete and run a stored script, then see its output and every syntax error in it. Today compiling a script reports only one failure, as a thrown exception. The page needs each problem with its message, line, column and source line so it can point at them. Running also needs the caller to pass a name it already knows. Scripts that write to "out" are awkward: writing a number such as 6 * 7 should print "42" followed by a new line, as JavaScript would show it.

Script.getScript(ctx, reader, jspLike) compiles the text inside a Rhino Context. On a parse failure it ends with an AustinException and nothing else. run(ctx, name, context) puts every entry of the map into a fresh scope through Context.javaToJS, execs the compiled script, and then looks at context.get("out"). A Writer handed in as "out" therefore reaches the script as a plain wrapped Java object. A call like out.write(6 * 7) goes to one of the Writer overloads, probably write(int), which writes a character and not the text "42". Nothing gives a script a way to print a value and end the line.

For the errors I plan to add a getScript overload that also takes a List. It enters a Context, sets an ErrorReporter, and then calls the existing getScript. Rhino hands the same thread Context back to a nested enter, so the reporter is in place while the script compiles, and I don't have to copy the compile logic. error() adds a ScriptError holding message, line, offset and line source. runtimeError() adds one as well and returns the EvaluatorException that Rhino throws. That final entry is the summary that matches the exception the caller still gets. Warnings are dropped. I still need to check that the inner getScript does not replace the reporter itself. If the caller already has a Context entered, the reporter probably stays on it after this call returns. The ScriptError type also has to exist.

For output, every Writer value in the map is wrapped in a small NativeJavaObject subclass. It keeps the writer's own methods and adds writeln(value), which writes Context.toString(value) plus "\n". With no argument it writes just "\n". If the writer class already has a writeln of its own, that method wins. The wrapper applies to any Writer in the map, not only "out". I'm also adding run(ctx, context), which passes along the name the Script already holds.

Tests should check three things. A text with two syntax errors gives two entries with the right lines, then a summary entry last, and the AustinException is still thrown. writeln(6 * 7) writes "42\n" and writeln() writes a bare new line. A script with ordinary write calls behaves as it did before, and run(ctx, map) gives the same result as run(ctx, name, map).